The solar-term label for the first few days of some months is wrong. In January, March, April, July, August and September, any day before that month's first solar term gets the name of the gap that comes after the month's second term. For example, 3 January reads "Giữa Đại hàn và Lập Xuân" when it should read "Giữa Đông chí và Tiểu hàn". Users see an obviously wrong season description at the start of those months. Those early days should name the gap between the previous term and the month's first term. Mid-month and end-of-month labels should stay as they are.

`describeSolarTerm` switches on the month and builds each label from a chained conditional. In each month, the two exact days of the first term are checked first, then the two exact days of the second term, and then a final range test chooses between two gap labels. That final test lumps together everything outside the middle stretch. In January it is `solarday <= 7 || solarday >= 20`. In March it is `<= 7 || >= 21`. In April it is `<= 6 || >= 20`. In July, August and September the test is on the middle (`> 8 && < 23`), and the else branch catches both ends.

Each month has two gaps at its edges, not one. Early in the month is the gap before the first term. Late in the month is the gap after the second term. The code gives both ends the late label, so days before the first term get the wrong name. This affects days 1–5 in January and March, 1–4 in April, 1–6 in July, and 1–7 in August and September.

I can't fix this by adjusting the final range test, because its two ends need different labels and a single disjunction can produce only one. The smallest fix that keeps the existing chained-conditional style is to add one test at the very front of each affected case. If the day is below the first term's start day, return the gap label that ends at that term: "Giữa Đông chí và Tiểu hàn", "Giữa Vũ thuỷ và Kinh trập", "Giữa Xuân phân và Thanh minh", "Giữa Hạ chí và Tiểu thử", "Giữa Đại thử và Lập thu" and "Giữa Xử thử và Bạch lộ". The rest of each chain stays as it is, so mid-month and late-month results do not change. The new test has to come before the exact-day checks, not after them. That keeps the term days themselves labelled as terms.

Because the day is not range-checked, a strict less-than test means 0 and negative days now fall into the early-gap label instead of the late one. The explanatory comment above the switch uses "day 0 or day 40 in month 3" as its example, and it now becomes half wrong. I'll reword it so day 0 in March gives "Giữa Vũ thuỷ và Kinh trập" and day 40 still gives "Giữa Xuân phân và Thanh minh". The January comment about the exact two-day checks running before the `<= 7` range test still holds. The `<= 7` half of that test is simply no longer reachable for small days, which is harmless. A month outside 1 to 12 still returns the empty string.

I'm limiting this change to those six months. Cases 2, 5, 6 and 10 to 12 have chains too, and I'm not reworking them here.

The test should use `describeSolarTerm(day, month)` and pin one early day per fixed month to its preceding-gap label. Good choices are 3 January, 1 March, 4 April, 6 July, 7 August and 1 September. The test should include the day just before the term where it is cheap to do so, to catch an off-by-one in the comparison. It should also assert a couple of late-month days, such as 31 January giving "Giữa Đại hàn và Lập Xuân" and 30 September giving "Giữa Thu phân và Hàn lộ". That shows the end-of-month labels were not disturbed.